The forgot-password screen still calls the chat and push services by method names they no longer offer, so it falls out of step with the registration flow. A password reset should drop the push connection and bring both services back up after login, just as registration does.

Today this activity disconnects push by calling pushService.releaseConnection(), both in a delayed Runnable and when the form is submitted with needsSetup false. After a successful login it calls XmppChatService.relogin() and MqttPushService.relogin(). RegisterActivity now calls XmppChatService.restartService() and MqttPushService.startMqttService() at the same post-login point, which suggests the service APIs were renamed. I'll point these calls at disconnectMqtt(), restartService() and startMqttService() so this screen matches the registration flow. I won't keep the old names alive as aliases, because that would leave two ways to do the same thing.

The null checks on pushService stay as they are. One thing still needs a look: I haven't confirmed that startMqttService() does what relogin() did when a connection is already open, or that restartService() really restarts the chat service rather than only starting it. A test should check two things. After a successful reset-and-login, both services get restarted. With needsSetup false, submitting the form disconnects MQTT without crashing when pushService is null.